The unexpected-update-type branch in RFLKT_Helper's display update switch reports through ValueChecks.fail, a helper whose name says nothing about error reporting. Related packet code routes unexpected cases through different helpers too. Unexpected cases should be reported through one clearly named error-reporting path, so failures are easier to find and handle the same way everywhere.

In RFLKT_Helper, the default branch of the display-update switch hands DisplayUpdateType.toString(updateType) to ValueChecks.fail and then falls through to return valueChanged. The name ValueChecks is unclear for what is really a report of an unexpected case. Elsewhere, GCUDCPE_Packet's default case uses AssertionErrorHandler.report for the same kind of event. I want these calls to go through a single ErrorReporter. The change here is small: swap the import and the call, keep the same string argument, and keep returning valueChanged afterward. I keep AssertionErrorHandler, DeepLinkErrorLogger and UnexpectedCaseHandler imported because other code in this file may still use them, and that needs a check.

I assume ErrorReporter.fail behaves the way ValueChecks.fail did, either returning or throwing. That still needs confirming, because if it throws, the return after the switch is never reached. A test should push an unknown updateType through this path and check that ErrorReporter receives the DisplayUpdateType string.